The popup menu in GongZuoTaiActivity gets its width and height from the bare numbers -1 and -2, with a comment explaining what they mean. That is hard to read and easy to get wrong. The dimensions should say what they mean in the code itself, and the popup's behaviour should not change.

Right now mPopWindow2 is built with new PopupWindow(contentView, -1, -2, true). Only the comment above it says that -1 means full width and -2 means wrap content. Those are the values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can use the named constants and the meaning moves into the call. The comment can shrink to a note about the final true, which makes the popup focusable. I'm keeping that note because a bare boolean says nothing at the call site.

This is a readability change only. The constants resolve to the same ints, so the constructor gets the same arguments and the animation style, content view and outside-touch setup stay as they are. I still need to check that android.view.ViewGroup is imported in this file and add the import if it isn't. No new test is needed. A quick manual check that the popup still opens full-width with wrapped height and still takes focus is enough.